The playing list misbehaves in three ways. Rows beyond the tenth keep stale order numbers from recycled views instead of showing their own position. After the list is reset, the view still shows the old rows until something else refreshes it. And if the fragment's activity is recreated, registering with the event bus again can fail. The list should always number every row correctly, reflect a cleared list immediately, and survive re-creation.

In the adapter's bind method, positions below 9 get a zero-padded number, and position 9 gets "10". Any position after that never sets `orderNumText`, so a recycled holder keeps whatever number it showed before. That is the stale-number bug. Turning the `position == 9` branch into a plain else covers 9 and everything after it. I also need to fix the comment, which currently says later rows leave the text unchanged. When the list is reset, `currentList` is cleared in place because the adapter holds that exact list. Nothing tells the adapter the list changed, though, so the RecyclerView keeps drawing the old items. Calling `adapter.notifyDataSetChanged()` right after the clear fixes this. I should check that `adapter` is always non-null when that reset path runs.

`onActivityCreated` calls `register(this)` unconditionally. On a second call without an unregister in between, EventBus probably throws. A guard on `isRegistered(this)` is the smallest fix and keeps unregistering in onDestroy. Tests should check the labels at positions 0, 8, 9 and beyond ("01", "09", "10", "11"), that the view empties after a reset, and that a second onActivityCreated does not throw.